Several Robolectric test classes (HistoryActivityTest, EditReportFragmentTest, ReportDetailActivityTest, SyncUpTest and probably others) each carry their own identical private polling helper. It waits for a condition while advancing the main looper. Keeping these copies in sync is error-prone. The tests should share one definition of this wait so its behaviour can be tuned in one place.

Each of these test classes defines a private static waitFor that takes a BooleanSupplier. It loops up to 300 times. On each pass it idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, returns true once the condition holds, and otherwise sleeps the thread for 50 ms. It returns false if the condition never holds. The real sleep matters because some work, such as calls to the stub server and Room writes, probably runs on background threads that the looper shadow does not drive. The copies are identical, and the tests already use shared helpers in TestUtil (logIn, resetAppState). So I am moving the helper into TestUtil as a public static method with the same signature and loop, and pointing every call site at TestUtil.waitFor.

After the move, each test class drops its now-unused imports: Duration and BooleanSupplier everywhere. In SyncUpTest, shadowOf and Looper also go, since the helper was their only user. The other classes still call shadowOf(Looper.getMainLooper()).idle() directly, so they keep those imports. TestUtil will need those imports added. Method references like detail::isFinishing still fit BooleanSupplier. The existing tests should pass unchanged, because the wait behaves exactly as before.